On the Wi‑Fi connect input screen, the quick-config and hotspot-config radio buttons and the show-password checkbox do nothing when tapped, because their handler is never called. Even once it runs, "show password" leaves the field in a broken input state. Also, in hotspot mode the SSID field is overwritten with the current network name whenever the connection is refreshed, wiping what the user typed. Mode switching and password visibility should work, and user-entered hotspot names should be kept.

The activity has an onCheckedChanged(CompoundButton, boolean) method that switches on quick_config, hotspot_config and cbLaws, but nothing connects those views to it. The class already uses ButterKnife with @BindView and @OnClick, so the simplest fix is to annotate the method with @OnCheckedChanged for those three ids. I'm not registering listeners by hand in onCreate, since that would clash with how the rest of the screen is wired. The mode cases only act when a button becomes checked, while cbLaws handles both checked and unchecked, so binding all three to one method keeps working as before.

Once the cbLaws branch actually runs, the checked case sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid input type, so the field misbehaves. The unchecked case already combines TYPE_CLASS_TEXT with the password variation, so I'll add TYPE_CLASS_TEXT to the visible case to match. The existing passwordStr handling around it stays as it is.

The SSID refresh writes workSSID into wifiNameTv and calls checkRecordIdentical whenever the SSID is known and not "<unknown ssid>". In hotspot mode the user types the target network's name, and a refresh would overwrite it. I'll make that write happen only when mConfigHotspot isn't checked, or when the field is empty after trimming. The else branch that calls getPermission stays unchanged. Tests should check that each of the three views fires the handler, that toggling visibility keeps a text-class input type, and that a typed hotspot SSID survives a refresh while an empty field still gets filled.